The person collage creates its photo views only when data is first set on it. In a recycled message list that work happens while binding during scroll, which can cause jank. I want a way to build the collage's photo views in advance, for example while warming up view pools, so that setting data later only fills existing views. The visible result must stay the same.

Right now `setDataList` trims extra children and then, for each missing slot, builds a new `PersonView` inline with `PhotoSize.UNSPECIFIED` and `Shape.SQUARE`. So construction cost lands on the first bind. The conversation screen is moving to a RecyclerView backed by shared view pools, and those pools can probably warm up holders ahead of time. The collage needs a hook that creates its children early. I'll keep a small `ArrayDeque` of views that are built but not yet attached, and add a public method that fills it. `setDataList` then takes from that queue first and falls back to creating a view. I'll move the construction into one private factory so both paths configure views the same way.

The number of views built ahead is `MAX_PHOTOS` minus the current child count minus the queue size. That way repeated calls never build more than needed, and a negative count simply runs zero times. Views removed when a later list is shorter are dropped, not put back in the queue, which is acceptable for now. A test should check two things. First, after preparing, `setDataList` attaches the prepared instances. Second, preparing twice does not grow the queue past `MAX_PHOTOS`.